The live vehicles map overlay produces several compiler and lint warnings: local variables declared mutable but never reassigned, a `when` subject wrapped in redundant parentheses, and a type check in the modal-window branch that is probably always true at that point. These warnings clutter the build output and hide warnings that matter. The overlay should compile cleanly without them. Marker following, bottom-sheet handling, window switching and back-button dismissal must behave exactly as they do now.

This is a pure cleanup, so nothing observable should change. In the vehicle update loop, `marker` is looked up with `firstOrNull` over `markerAdapter.visibleMarkers` and falls back to `continue`. It is declared with `var` but never reassigned, so it becomes `val`. The same applies in `dismissWindow`: `fm` and `fragment` are read once from `supportFragmentManager` and `findFragmentById(R.id.bottom_sheet)` and never written, so both become `val`. The `when` that decides whether to stop following the marker has its subject, the `activity?.let { ... } ?: BottomSheetBehavior.STATE_HIDDEN` expression, wrapped in a second pair of parentheses. `when (...)` already supplies the grouping, so I drop the extra pair. The elvis still covers the whole `let`, and the STATE_COLLAPSED and STATE_HIDDEN branches that set `followingMarker = false` stay as they are.

The change that needs care is in the branch that shows a vehicle window. The else arm dismisses the current fragment with `(fragment as? ModalWindowFragment)?.dismiss()` when `fragment != null && fragment !is VehicleModalWindowFragment`. The matching if arm calls `setSelectedMarker` and `initialise` on `fragment`, so it probably only runs when the fragment is already a `VehicleModalWindowFragment`. If so, the negative check in the else arm is always true and the compiler flags it. Before dropping it I still need to read the full if condition to confirm it really excludes that type. If the condition checks something else as well, such as the vehicle identity, then removing the check would start dismissing an existing vehicle window before it is replaced, which would be a behaviour change.

No other code changes. Existing tests should keep passing as they are. If any are added, they should pin down three things: a second vehicle tap reuses an open vehicle window, a tap while another modal window is open dismisses that window first, and back dismisses the vehicle sheet only when the sheet does not handle the press itself.